When the recipe bot reaches the bank after Fishing Contest holding the whole quest kit except the lobsters, it never plans to buy the lobsters, so the run stalls. Missing lobsters should be queued for purchase. Errors in its tick are also swallowed silently, which hides failures.

The restock planning checks the bank item by item. Each missing item, such as constants[22], becomes a Position built from item id, quantity and price, and goes into tasks. One item the later quest steps need, probably the lobster that constants[24] refers to, has no such check. A bank without it therefore yields no purchase, and the bot never gets it. I'll add the same Bank.contains check in the same style, using constants[3] for quantity and constants[62] for price, so it sits with its neighbours. Separately, the catch block in execute swallows exceptions and returns constants[65]. I'll print the stack trace but keep the same return value, as the sibling tasks do.

A test should log in at the exchange bank with varp 11 at 5 and everything in the bank except item 379. Then, with tasks cleared and restocking off, one execute should leave exactly one queued entry, whose x is 379. That also pins down that items already banked, including whatever constants[10] compares against constants[9], are not queued again. Whether ten of each kit item meets those quantity checks still needs a look.